ChannelPlayer still reaches the TV-install check through a nested class on Command in the event package. The loader tasks now live in the event.loader package, and callers elsewhere have moved to them. This file should use the install-check task from its new place, so the "dsj" channel path keeps working and Command no longer has to carry that class.

Both "dsj" branches in ChannelPlayer, the one in openChannel and the later one keyed on paramString equal to "dsj", build Command.InstallCheckTask with the context. Each calls tryExecute with a one-element array holding the item's dsj value, then logs "open_tv_channel_dsj" with the item's name. I want the same calls against InstallCheckTask imported from com.torvizo.wkremote.client.event.loader. The other callers point that way: AppDetailsActivity imports DownloadTask from event.loader, and AppListAdapter now calls tryExecute rather than start. Keeping a nested alias on Command would only delay the cleanup, so I'm swapping the import and both constructor calls.

Behaviour should stay the same. The constructor still takes only a context, and tryExecute still gets the dsj value. The second branch still doesn't null-check the item, and I'm not touching that here. I still need to check that the relocated class keeps the same constructor and tryExecute signature. I also need to find other users of Command.InstallCheckTask. A test should confirm that both dsj paths start the install check with the item's dsj value and still send the analytics event.